The onboarding pager item fails to compile or behave correctly. It calls Lottie through unclear short method names instead of its public API. It imports a constraint layout-params helper from a package that does not resolve. It binds to a slide model type that no longer matches the onboarding screen's slide class. The onboarding slides should build, animate and report when an animation ends, using the real library and model APIs.

Right now setAnimationRes sets the raw resource on the LottieAnimationView and then calls an unclearly named n(). setOnAnimationEndListener passes an AnimatorEndListener to an equally unclear d(). Neither name is part of Lottie's public surface, so I map them to what they clearly mean: starting playback is playAnimation(), and registering an Animator.AnimatorListener is addAnimatorListener(). The layoutParamsConstraint import points at a layoutparams package that probably doesn't exist. Splitties' constraintlayout DSL provides lParams, so I import that under the existing alias, and every call site keeps working unchanged.

setData takes OnBoardingActivity.Slide2. The activity's slide type is probably Slide, so I switch the parameter to that. I still need to check the activity and other callers, because Slide has to expose enterAnim and whatever else setData reads. One thing to keep in mind: playAnimation runs first and setData sets progress to 0.5f right after, so the animation is meant to show from its midpoint. A test should check that setData leaves progress at the midpoint and that the end listener fires once the animation completes.